The sync loader's listener set in ServiceComponent is built through an opaque internal helper, f1.r(2, ...), which makes the code hard to read and ties it to an unclear collection type. The set should be a plain java.util.Set built with a standard, well-understood immutable collection factory, so the wiring is clear and easier to maintain.

In createSyncLoader, ServiceComponent pulls the primary and secondary Listener instances from their providers and combines them with f1.r(2, primaryListener, secondaryListener). What f1 and its leading 2 argument mean is unclear. The 2 looks like a count matching the two listeners, but I can't be sure. This call is the only reason the file imports co.evlera.clog.mr.f1, so once I replace it the import can go. I'll use Guava's ImmutableSet.of and type the local as java.util.Set. That keeps the result immutable, drops the magic count, and relies on a type readers already know.

One edge case: ImmutableSet.of rejects null elements and quietly removes duplicates. If the two providers could ever hand back the same instance, the set would hold one entry, so I still need to confirm that f1 behaved the same way. I also need to check that whatever receives listeners later in the method accepts a plain Set and not f1 specifically. A test should check that the loader ends up registered with both listeners.